The audiovisual list and page-log requests send their values under the wrong names. The page number, classification id, sort order and channel code for the video/audio list arrive as contentLevel, subId, orderType and allIds. The page log sends the channel as channel. The server ignores them, so lists don't page, filter or sort correctly and page views aren't attributed. Each value should reach the server under the name it expects.

Right now videoAudioList in VisualSpaceListManager passes its pageSize (really the page number the caller gives), typeId, sort and code to service.videoAudioList as contentLevel, subId, orderType and allIds. The KDoc even warns that swapping them misroutes values. saveAccessPageLog passes the channel code as channel and names request's argument api. The fix is to use the names the endpoint actually uses: curPage, channelClassifyId, sortType and channelCode. It also uses channelCode for the page log, and request's parameter name changes from api to call. I'm keeping the manager's public signature so callers don't change, and I'm rewriting the KDoc to say pageSize carries the page number.

This can't be a local fix, because the API interface parameters are renamed. Every named-argument caller has to follow, or it won't compile. That means the saveAccessPageLog copies in VisualSpaceManager, VisualDetailManager and AudiovisualService, plus audioVisualList (now channelCode), visualDetail (now id) and addPlayNum (now resId). BaseManager.request's parameter rename also needs a check for other named uses. A test should check that the outgoing query carries curPage, channelClassifyId, sortType and channelCode with the caller's values, and that the page log carries channelCode.